The info text under the placeholder image does not follow the app's body-text look. It should use the standard body colour, body text size and the app font family, and be centred under the image. Empty and placeholder screens should then match the rest of the UI.

This composable fills the available space, centres a placeholder image, and puts the caller's info text below it, probably through AutoSizeText. I still need to check what style that text gets today. The wanted look is already covered by theme values: Color.bodyText, AppDimens.bodyTextSize and AppFontTypography.fontFamily, plus centre alignment. I will build one private TextStyle, infoTextStyle, at file level from these and pass it wherever the info text is drawn. That keeps the styling in one named place and avoids scattering color, fontSize and textAlign arguments across the call. I am not adding a style parameter, because callers should not need to know the body styling.

AutoSizeText may shrink the font when the text does not fit. I need to confirm that bodyTextSize acts as its starting size and that the centring survives the resizing. A UI test using the existing test tag should check that the text node is centred and uses the body colour and size.